Two separate tests in MediaPlayerServiceTest each start the activity and start "News Radio" playing. One checks that the side-menu station plays and then stops when chosen again. The other checks that the radio notices when the app comes back to the foreground. Because the second test never stops playback, it leaves the radio playing when it ends. I want one test that starts playback, checks the foreground behaviour, and stops the station again, so no test leaves playback running.

Both tests build MainActivity, click "News Radio" and wait for kStatePlaying. The play/stop test then clicks the station again and waits for kStateStopped. The foreground test instead runs main.pause().resume() and waits on its Callable, but it never stops the radio. Later tests in the class probably start with a player still running, and any trouble that causes would depend on the order the tests run in. The setup is also duplicated.

I'm merging the two into one test. It keeps the ActivityController from Wait.track, so I can call pause/resume on it, and takes the activity from main.get() for clickMenu. The steps are: play, wait on the existing callable, pause and resume, wait for the foreground signal, then click "News Radio" again and wait for kStateStopped. Putting the stop last means the foreground check runs while the radio is actually playing, and cleanup still happens. The new name describes all three behaviours. Nothing outside the test file needs to change, and the existing Callables can stay as they are.